The scanned local book file item keeps its own checked flag, duplicating selection state the project already tracks on a common base bean. The scan list should record checked state the same way other list items do, so shared selection handling works uniformly.

Right now ScanFileBean wraps a File and carries a private isChecked field with its own isChecked() and setChecked(boolean) accessors. That is a one-off copy of selection state. The project has a common BaseBean, which I expect already holds a checked flag, so any adapter or helper written against BaseBean cannot handle scan items today. I would rather have ScanFileBean extend BaseBean and drop its own field and accessors than keep the duplicate or add a separate interface.

Before doing that, I need to confirm that BaseBean exposes methods with the same names and signatures, isChecked() and setChecked(boolean). That way the scan adapter and activity probably compile unchanged, but I still need to look at them. I also need to check the default value, since a fresh ScanFileBean should still start unchecked. BaseBean must also have a usable no-arg constructor, because the File constructor relies on it implicitly. A test should create a ScanFileBean, assert that it starts unchecked, toggle setChecked, and confirm that getFile still returns the same File.